The provider classes in the internal package, such as EntityProvider2, implement, store and accept suppliers through an interface called c_2 from package P3. The name says nothing, so the dependency wiring is hard to read and does not match the standard Dagger provider contract that the rest of the dependency graph probably expects. The goal is for these factory classes to be typed against Dagger's internal Provider interface, in their own declaration and in every supplier they take. They should still build a new instance on every get() exactly as they do now.

EntityProvider2 implements c_2. It holds five c_2 fields (tokenSupplier, storeSupplier, configSupplier, sessionSupplier, logSupplier) and takes c_2 arguments in its constructor and in the static createFromSuppliers. The private createProvider unpacks an Object[] and casts each element to c_2 before calling the constructor. Readers cannot tell from c_2 that this is a provider contract. The sibling classes ComponentProvider7, SessionComponentProvider and ModuleProvider3 use the same P3.c_2 type, so the rename has to be consistent across all of them, or the suppliers passed between classes will not type-check.

I'll swap the import to dagger.internal.Provider and use it everywhere c_2 appeared: the implements clause, the fields, the constructor parameters, the casts in createProvider, and the createFromSuppliers signature. I considered keeping c_2 as a thin alias that extends Provider. That would leave two names for one concept and keep the unclear name in the public signatures, so replacing it outright is cleaner. The casts inside createProvider must change as well. If they kept casting to c_2, any Provider that is not also a c_2 would fail with a ClassCastException at runtime rather than at compile time.

The args array order is token, store, config, session, log, and the comment on createFromSuppliers says it must match the constructor. I'm not touching that order or the seed and dispatchState arithmetic, so behaviour stays as it is. Callers of createFromSuppliers elsewhere still pass whatever they pass today, and those call sites and any module classes still need a look to make sure they supply Provider instances. get() presumably calls get() on each supplier, and the return type it exposes should still line up with Provider's get() signature. That also needs a check.

A test should build EntityProvider2 through createFromSuppliers with five fake Provider instances. It should assert that each get() returns a fresh SessionManager and that each supplier feeds the intended constructor slot. A compile-level check that EntityProvider2 is assignable to Provider pins down the interface change itself.